The vote sign-up screen no longer builds. The comment/sign-up post request has moved into the zactivityarea request package, and this screen still imports it from the old manager package. Its picture popup menu also passes icon drawables, while menu entries now expect a layout for each row. The screen should compile again and show its four picture-menu entries in the area's own popup row style.

Right now AAVoteJoinActivity imports CommentPostRequest from zactivityarea.manager. It builds its popup menu from four entries: two plain PopupActions for camera and detail address, plus TemplateOneItemEntry and TemplateTwoItemEntry for the picture choices. Each entry gets a string id and a drawable (camera, ar232, a5c7). The entry classes now take an int named layoutResId and pass it straight to the PopupAction constructor. A drawable id there would still compile but would be inflated as a layout, so every entry needs a real row layout. I'll pass R.layout.aa_pop_menu_item for all four, so the menu looks the same as the rest of the activity area.

CommentPostRequest now lives in zactivityarea.request, next to CommentListRequest, which AASaleActivity already uses. The fix here is just the import. I won't keep a duplicate class in manager, because two copies would drift apart. Any other screens that still import the manager path probably need the same fix, and I still need to check them. I also need to confirm that aa_pop_menu_item has whatever views PopupAction binds its text into. To test, the module should compile, and opening the picture menu should show four rows with the right labels. Tapping the gallery row should reach pickFromGallery on the activity, and a post through CommentPostRequest should still read returnCode from the reply.